The dialog setup code still casts every findViewById result explicitly, for example to MaterialCalendarView and TextView. These casts are redundant with the generic lookup and get flagged as noise. Drop them in CalendarDialog and across the other dialogs and the city search adapter, keeping behaviour identical.

In CalendarDialog.onCreate the calendar view, tvC and tvQ are each fetched with an explicit cast in front of findViewById. That cast only repeats what the assignment target already states. The generic findViewById infers the view type from the variable it is assigned to, so the cast adds nothing. The rest of the method stays as it is: the day and weekday formatters, the date limits running from today to one year ahead, and the click listeners. Dropping the casts changes no behaviour. If the layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment. The only change is that the cast becomes implicit.

This probably depends on a compileSdk recent enough to have the generic signature, which is worth confirming in the build config. The same cleanup goes into WheelPickerDialog, TimePickerDialog, DatePickerDialog, DateRangeDialog, ConfirmDeleteDialog, InputDialog, and CitySearchAdapter's holder.getView, so the codebase stays consistent. No new test is needed. A clean compile, plus opening each dialog once, confirms the views still bind.